Loading a conversation that has no messages at all crashes the conversation screen with a NoSuchElementException. An empty conversation is a normal case, for example a brand-new chat, so it should simply show nothing, stop asking for more pages, and keep working.

In LoadConversationMessagesEvent.apply I build the combined list from state.messages plus conversation.messagesList and take all.last().timestamp for lastMessageTimestamp. When both are empty, last() throws. The existing comment even admits that at least one message is required overall. An empty page that follows earlier messages is fine, because the list still has elements. Only the case with no messages anywhere fails.

I'll switch to lastOrNull() and, when it gives null, fall back to state.lastMessageTimestamp. That keeps whatever timestamp the state already holds instead of inventing a sentinel value like 0, which could confuse later paging. hasMore still comes from whether the page was non-empty, so an empty conversation ends with hasMore false. The comment needs rewording to match. A test should apply the event to an empty state with an empty conversation and check that it doesn't throw, that messages is empty, that the timestamp is unchanged and that hasMore is false. A second test should confirm that non-empty input still takes the last message's timestamp.